The Kotlin compiler and lint flag a series of "no cast needed" warnings in CustomButtonView. Each setter that resizes one of the inner views takes the view's layout params with a safe cast to ViewGroup.LayoutParams, even though that is already the property's type. The setters are setBackgroundViewHeight, setBottomViewHeight, setFrontViewHeight, setFrontViewWidth, setShadowViewHeight, setTopViewHeight and setTopViewWidth. The warnings clutter the build output and the redundant casts make the code misleading to read. The goal is a warning-free build with identical runtime behaviour, including doing nothing when a view has no layout params yet.

Every one of these setters follows the same pattern. It reads binding.viewX.layoutParams, safe-casts it to ViewGroup.LayoutParams, and returns early on null. It then sets height or width to Utilities.dpToPx(weight) and assigns the params back so the view requests a new layout. View.getLayoutParams is already typed as ViewGroup.LayoutParams and is nullable from Kotlin. So the `as?` can never fail on type. The only case that can hit the elvis is a null value, which is why the compiler reports the cast as useless.

I could cast to the concrete parent type, such as ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. That might look more deliberate, but these setters only touch width and height, which live on the base class. A narrower cast would also add a real failure path: if the parent layout changed, the setter would silently do nothing. So I just drop the cast and keep `?: return`. That preserves the null guard for a view that has not been attached or inflated with params yet. The behaviour of each setter is unchanged, and the parameter name `weight` stays as it is even though it is really a dp size. Renaming it would be a separate cleanup.

I could still check for similar redundant casts elsewhere, probably in sibling custom views, and apply the same treatment there. Tests here would be light. A Robolectric-style check that each setter updates the matching view's layout params to the dp-converted value would pin down that nothing regressed. The null-params case should simply not throw.